WorkerThread in the agora business package cannot take an engine-creation callback or join a channel with a join callback. Callers that do this through CloudWorkerThreadPool cannot do it on a WorkerThread, so their code does not compile. WorkerThread needs the same entry points.

Right now WorkerThread holds an engine config and an RtcEngine, and exposes start and getRtcEngine. It has no way to register an engine-creation callback and no join-channel operation. CloudWorkerThreadPool is gaining a setter for its own OnEngineCreate type and a joinChannel that takes an OnJoinChannel. Probably some callers treat WorkerThread the same way, so WorkerThread needs matching members. I keep the callback type as CloudWorkerThreadPool.OnEngineCreate, not WorkerThread's own nested OnEngineCreate class, because that is what the pool uses and what callers presumably pass to both.

The setter just stores the callback in a new field. joinChannel takes a loosely typed first argument, a String, an int and an OnJoinChannel. For now it returns null and does no real joining. I still need to check the call sites for the parameter types they pass. A compile check against those callers is the main test: the calls should resolve with the types they pass, and the setter should keep the instance it is given.